On the Timeline tab, clicking an item's reaction after it has already been liked sends another thumbs-up, so the backend stores duplicates. A second click on an item the user has already liked should send nothing, while a like that failed can still be retried.

Today the reaction Row in TimelineFeedsList calls onLike(feed.reaction.id) on every click, whatever feed.reaction.isSelected says. TimelineLikeViewModel.like then fires loadByParams(AddCommentInteractionParams) each time. Once the feed reloads and shows the count at 1, clicking again stores a second thumbs-up on the event. I want the UI to skip the call when the reaction is already selected. The Row stays clickable, so I only put a condition inside the lambda. I keep that guard in the click handler and not in the modifier, so the layout doesn't change.

The UI guard alone misses the window before the reload, when isSelected is still false, and rapid double clicks. So the view model also keeps a set of event ids it has sent and returns early on a repeat. On failure it removes the id so the user can retry. The timeline test should click "1" after the like and assert that u1 has exactly one comment under parent 1.